Several screens around starting and finding processes read wrong or are laid out oddly, and nothing catches it. After pinning a process from the packages tab of Jobs, its row on the Actions tab should offer a button labelled "Start", and tapping it should open the start-job form with the title "Start job". On the processes tab the search field should stand above the list rather than under it at the bottom of the screen. These are what users see first when running a process, so they need to be right and kept right by tests.

The existing pinning test opens JobsFragment, selects tab 1 (the packages tab), finds the RecyclerView whose adapter is the FavoriteProcessAdapter from processes.list, taps the first row's favoriteButton and waits until it is selected. It stops there. It never checks where a pinned process ends up or what its row lets the user do. That is the part users care about: the Actions tab's pinned row and the start-job form it leads to.

I extend that test rather than write a new one, because the pinned state it builds is exactly the precondition I need. After the star is selected, I click action_actions on the main activity and look for the pinned row there. That list uses a different adapter. It is also called FavoriteProcessAdapter, but it lives in the favorite package. So the local list helper can no longer hard-code one class. I give it an adapter class parameter that defaults to the processes.list one, and match with isInstance. The second class has the same simple name, so I refer to it fully qualified instead of importing it, which would clash.

The Actions list may not exist yet when I first look. The helper's first call throws when no matching RecyclerView is found, so I wrap the lookup of runProcessButton in runCatching and let waitFor poll until it returns a button. Then I assert its text is "Start" and click it. I take shadowOf(main).nextStartedActivity, build a StartJobActivity from that intent with Robolectric and set it up. The action bar title may be set asynchronously, so I wait for it to be non-null before asserting it equals "Start job". This pins both the button label and the form's title from a real user path, not by launching the form directly. I need imports for StartJobActivity and ProcessesFragment. Robolectric, shadowOf and assertTrue are probably already available in this file, but I still need to check that.

For the search position, I add a separate test. It selects the same tab, finds the ProcessesFragment among all fragments, and lays its view out. Then it compares the on-screen top of searchEditText with that of recyclerView. Comparing the top Y coordinates from getLocationOnScreen is the simplest check that expresses "above". Checking view order in the hierarchy would not catch a layout that is constrained to the bottom. The test relies on laidOut giving the views real positions. Without that, both values could be zero and the strict less-than would fail for the wrong reason.

Alongside this, the schedule form's confirmation should use getEnableActionTextRes for its title instead of getRemoveTextRes. Its test now asserts "Save the schedule?" and "Your new schedule will be saved.". The favorite jobs page gets a check that, with no favourites and no jobs, the empty-state button reads "View jobs". Those live in their own files. Here I only touch the processes and Actions flows.

What the tests should pin: the pinned row's button text is exactly "Start", tapping it starts StartJobActivity, that activity's title is exactly "Start job", and the search field's top sits strictly above the list's top.